The request classes for check-update, fee, phone info, nickname, login and others still point at the old class locations and names. They import NetworkConfig and SessionState from the common package, use ResponseHandler and ResponsePacket from the HTTP layer, and clear SessionState.authorized. Those shared classes have been moved and renamed elsewhere in the project, so these call sites no longer line up with them. The request code needs to follow the new package and names so the project builds again. The behaviour of each request should stay exactly as it is now.

Today CheckUpdateRequest imports NetworkConfig and SessionState from com.nd.commplatform.common. It holds a ResponseHandler as requestHandler, and initHandlers fills it with the response, error and timeout listeners. sendRequest creates a ResponsePacket. onResponse casts the stored entry from pendingRequests back to ResponsePacket. When the response code is 2, it sets SessionState.authorized to false and then calls notifyResult with that code. The shared config classes now live under com.nd.commplatform.config. The HTTP layer now names its listener container ListenerSet and its per-request holder ResponseHolder. The session flag is now loggedIn. None of the old names resolve any more, so this file fails to build until it follows the rename.

I could add compatibility aliases or keep thin forwarding classes under the old names. That would leave two names for the same concept, and a stale field such as authorized risks drifting out of sync with loggedIn. A plain rename at each call site is cleaner. I'll keep it mechanical: fix the imports, the field type, the two constructors, the cast in onResponse and the one assignment in the code-2 branch. I won't touch the request IDs, the error handling or the listener wiring. The comment above onResponse still says code 2 clears "the authorized flag". That wording still describes the meaning, but it no longer matches the field name, and I may want to update it.

The same edit has to happen in FeeRequest, PhoneInfoRequest, NicknameRequest, LoginRequest and probably other request classes. I should search the project for any remaining use of the old imports, ResponsePacket or SessionState.authorized. I also need to check whether ListenerSet still offers addListener with the same listener types and whether ResponseHolder has the same accessors onResponse reads. A test should confirm that a code-2 response still clears SessionState.loggedIn and still reports code 2 through notifyResult. It should also confirm that a missing or invalid body still reports -3.